Logging across the downloads, deep-link and React bridge code goes through `b.a.a_2`, whose single-letter methods make it unclear which level each message uses. Route all of it through standard Timber calls instead, so log levels are readable and logs reach the app's planted trees.

In OvpException, a failed parse of the numeric part after the "OVP_" prefix logs through `a_2.e` with the class's simple name and a message. A `JSONException` while reading "errorCode" logs through `a_2.b`. Other classes follow the same pattern. The meaning of `a_2` is unclear, so I map its methods by how they are used. `e` stays error. `b` carries debug-style traces such as "Received deeplink" and becomes `Timber.d`. `c(throwable, …)` becomes `Timber.e(throwable, …)`. In the dispatcher, `d` becomes `Timber.w`. I am swapping the logger, not reworking the messages or the control flow. Every fallback, such as `NOT_INITIATED` in DownloadStateMapper, and every return value stays the same.

Timber treats its first string as a format string. The two-string call in OvpException therefore needs a look, because the class name probably will not act as a tag. The other files, including the Kotlin one, need the same swap of imports or fully qualified names, and any remaining references to `a_2` still have to be found. A test can plant a capturing tree and check the priority and throwable recorded for the error paths, for example the SideloadState conversion fallback.